The home-screen test comments are tagged with planning labels that mean nothing to a reader. The city-page test's class comment says it covers "jobs J9-J15 of issue 4", each test's comment starts with a label like "J10:", and one inline note starts with "S11:". The same labels appear across the other test files and collide: J11, J12 and J15 each name different things in different files. The labels should go, so every comment says what the test checks in its own words. No test behaviour should change.

In HomeCityPageTest the class Javadoc describes the suite as one city page of the home screen and its realtime card, "jobs J9-J15 of issue 4". Every test Javadoc opens with a label from J9 to J15, and the note in pageLoadsTheLocatedCitysWeather about the page's arguments sitting under one hidden key opens with "S11:". The prose after each label already says what the test checks, such as pull-to-refresh reloading or the background following the weather type. So the labels add nothing except a pointer into a plan that lives outside the code.

The labels also contradict each other. Here J11 means the background drawable, but in ModulesWeather15DayHolderTest it means the 15-day module. J12 is the voice button here and the realtime header module elsewhere. J15 is the realtime card's clicks here and the widget tab in WidgetGalleryTest. A reader who tries to match tests up by label gets misled. I could renumber the labels so they are unique, but that keeps a dependency on the outside plan and still explains nothing. Dropping them is the cleaner fix.

I'll remove the "J9-J15 of issue 4" tail from the class Javadoc, strip the leading label from each test's Javadoc, and capitalise the first word of what is left. The "S11:" prefix comes off the inline note, but the note itself stays, because it explains why the test asserts page.areaName is null. One kind of reference looks similar but has to stay: the file-and-line pointers such as "HGCWF:216" in the voice-button comment and "HGWRH:434" in the assertion message in realtimeCardShowsThePage. Those point at code and tell the reader where the test stops. Test method names, assertions and setup stay as they are, so this is comments only.

The same labels are in HomeWeatherScreenTest, WidgetNotifyTest, WidgetGalleryTest, WidgetPagesTest and the two module holder tests. These need to be cleaned in the same pass, otherwise the collisions remain. In HomeWeatherScreenTest the S11 note in swipingChangesCity cites "HGWF:991" as the line where updateCityWeather's name.equals throws. While rewording that comment I should check the line number against the current source and correct it if it has drifted. Afterwards I'll grep the test tree for any remaining "J" plus digit labels and "S11" to catch stragglers.

No test is needed for this, because nothing executable changes. What matters is that the suites still compile and pass exactly as before, which confirms I only touched comments and did not disturb an assertion message by accident. The message "HGWRH:434 weather Lottie URL \"\"" is the one most at risk, since it sits near the edited text, so it must stay exactly as it is.